The media and sound tests each keep their own copy of the helper that waits for the "cannot be played" alert, checks its text and dismisses it back to the Browser. The copies have already drifted apart. One shared helper should serve both test classes.

Right now MediaTest and SoundTest each define a static assertMessage. Both wait for current() to become an Alert, check its string, send Alert.DISMISS_COMMAND and wait for Browser.instance. They differ in the check. MediaTest requires the text to start with Util.getText(743), a newline, then Util.getText(745). SoundTest only requires Util.getText(743). I am moving a single version into the Phone test helper class, next to waitFor, current and display, because all its steps are phone-level actions. The callers then use Phone.assertMessage, and each test class drops its Alert import.

I am keeping the stricter MediaTest check. This tightens the two sound cases: the secondary sound in a folder that cannot open, and soundType 2. Their alert probably also carries text 745 after a newline, but I still need to confirm that. If it does not, the sound tests will fail and I will need a looser check there. Phone needs assertTrue and Alert imported. Each existing test stays where it is, only calling the shared helper.